MapWriteCoroutine does not line up with the Kotlin coroutine runtime it claims to extend. It calls createWithValue with the continuation first and passes Unit.UNIT into invokeSuspend, and it has no imports for SuspendLambda, Function2, Continuation or Unit. It should override the standard create(value, continuation) and use Unit.INSTANCE, so it compiles and behaves like the other suspend lambda classes.

Right now MapWriteCoroutine declares createWithValue(Continuation, Object). Its invoke casts the first argument to Editor for variant 0, or to Folder for any other variant. It then calls createWithValue(continuation, input) and runs invokeSuspend(Unit.UNIT) on the result. Kotlin's base continuation class declares create(Object value, Continuation completion) in the opposite argument order, and Unit exposes INSTANCE. So the @Override on createWithValue probably matches nothing, and Unit.UNIT probably won't resolve. The class also relies on SuspendLambda, Function2, Continuation and Unit with no imports.

I'll rename the method to create and swap the parameter order so the value comes before the continuation. Both invoke branches get updated to match, and each one passes Unit.INSTANCE. Then I'll add the four kotlin imports. Sibling classes like SyncAccountsAction and WatchtowerAlertsCoroutine are moving to this same shape, so I'm following them instead of keeping a custom name. A test should check that both variants pass the Editor or Folder through to the new instance and return the result of invokeSuspend.